The data binding implementation classes for our list items, popups, fragments and activities compare binding variable ids, and call notifyPropertyChanged, with hardcoded integers such as 4, 19, 15 and 14. They also load drawables by raw resource numbers such as 2131231267. These values are only correct for one particular build. When a variable or drawable is added or renamed, the numbering can shift, and setVariable or the backgrounds then quietly point at the wrong thing. The bindings should refer to variables and drawables symbolically, so that they stay correct across builds and can be read.

In ItemNoteFolderBindingImpl, setVariable dispatches on literal ids: 4 goes to setItem, 19 to setSelectNoteBookId, 15 to setOnItemMenuClickListener and 14 to setOnItemClickListener. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. In executeBindings, the selected-row background and the check icon come from AppCompatResources.getDrawable with raw numbers in the 2131231xxx range. Nothing ties these numbers to the variable names declared in the layout or to the drawables they are meant to load. A regenerated BR or R class can renumber its entries, and setVariable would then route a value to the wrong setter or return false for a valid one. In the same way, a drawable id could resolve to some unrelated resource or fail to resolve at all. The code comment already says the ids must match what each setter passes to notifyPropertyChanged, and literals make that easy to get wrong.

My fix is to import com.ralteza.impressionnote.BR and R and use BR.item, BR.selectNoteBookId, BR.onItemMenuClickListener and BR.onItemClickListener in both setVariable and the setters. Using the same constant in both places keeps them consistent by construction. For the drawables I use R.drawable.note_folder_selected_bg, ic_check_on and ic_check_off. I could instead keep the numbers and add comments naming them, as ItemBgCategoryBindingImpl does with its "4 is item, 18 is selectItemId" note. That still breaks silently on the next renumbering, so I replace that comment with the constants too. Behaviour should otherwise stay the same. The dirty-flag bits (0x1 through 0x8), the null background when the row is not selected, and the check-icon choice driven by isSelected all keep their current logic.

The same pattern appears in other binding classes, and they need the same treatment so that nothing still depends on the old numbering. These are ItemBgCategoryBindingImpl (item, selectItemId, bg_category_selected/unselected), ActivityAudioPlayBindingImpl (page), FragmentFindBindingImpl and ItemFindBindingImpl (viewModel), ItemBgPreviewBindingImpl and ItemHomeNoteBindingImpl (item), PopupNoteBookListBindingImpl (onCreateClickListener), and the Kotlin PopupNoteTipBindingImpl (onClickListener). The ones that load no drawables only need BR. Other bindings probably exist that still need a look for the same kind of literals.

A test should bind each variable through setVariable with its BR constant and check that it returns true and that the value reaches the getter. It should also check that an unrelated id returns false. For the folder item, executeBindings with isSelected true and false should give note_folder_selected_bg with ic_check_on, and a null background with ic_check_off.